The detail bottom sheet and the date-time picker dialog call ColorResolver.resolveColor, but elsewhere the project uses ColorResolver.getColor for the same job. Now that the project is moving to newer library APIs, these calls keep the code from building cleanly. The key/value sheet's divider and text colours, and the picker's divider, should come from the same colour lookup the rest of the app uses, and they should look the same as before.

DetailSheetDialog builds each row in code. A divider view gets its background from R.color.color_line. The key TextView takes R.color.color_text_dark and the value TextView takes R.color.color_text_light. All three go through ColorResolver.resolveColor. The other places being updated, such as CityAdapter, ChargeOrderAdapter, WithdrawalDetailsAdapter and StakeFilterPopup, already call ColorResolver.getColor(context, res). The adapters among those are moving from mContext to getContext() and off the old BaseViewHolder import. So getColor is the helper that is meant to survive. I'll switch the three calls here to getColor with the same context and resource ids. DateTimePickerDialog's divider ColorDrawable for R.color.trans needs the same switch. I'm choosing to converge on the existing helper rather than keep a second one. Keeping both would leave two names for one lookup.

I should check that getColor returns a resolved ARGB int, the way resolveColor presumably did. If it does, setBackgroundColor and setTextColor keep getting the same values. I also need to search for any other resolveColor callers before I consider dropping it. A test should open the sheet with a few entries and check the row and divider colours against the resources.